Checking an SMS verification code fails even when the user enters the right code. The code and the phone number reach the verify-code service in each other's positions. Valid codes should be accepted so users can finish verification.

Today `checkVCode` takes `(checkType, vCode, mobile, countryCode)` and forwards `checkType, countryCode, vCode, mobile` to `checkVerifyCode`. The comment above it repeats that order. The service actually expects the mobile number before the verification code. As a result, the server looks up the code under the wrong phone number and rejects a correct entry. The `onErrorResumeNext` and `transformerBaseJson` handling after the call is fine and can stay as it is.

The minimal fix is to swap the last two arguments of the service call and correct the comment. I am also reordering the method's own parameters to `(checkType, mobile, vCode, countryCode)`, so that mobile comes before code, as the service expects. Every parameter except `view` is a `String`, so the compiler cannot catch a swapped argument. That means I must review every caller of `checkVCode` and make sure each one passes mobile second and the code third. A test should confirm two things: a known mobile and code pair verifies as true, and swapping those two values fails.